Robolectric test classes build activities directly, such as WebViewActivity, MainActivity and SettingActivity, and never tear them down. Activities from one test stay alive into later tests, where they can hold listeners or pending work and make results depend on test order. Every activity a test creates should be closed once that test finishes, so each test starts from a clean state.

The WebViewActivityTest setup logs in, calls LinkUtils.open, takes the next started intent and builds WebViewActivity with Robolectric.buildActivity(...).setup(). Nothing ever moves that controller to pause, stop or destroy. The same pattern appears in SecondFragmentTest, SettingActivityTest, MineFragmentTest and AchievementActivityTest. Live activities that subscribe to RxBus events or wait on server responses can carry into the next test. The cleanup needs to happen in one place, not be repeated in each class. The test helper class AppServer is already shared by all these tests, so I'll route activity creation through an AppServer.build(Class) / build(Class, Intent) wrapper that records each controller. An AppServer.closeActivities() method, called from an @After hook in every test class, then tears them all down. This is better than keeping controller fields in each test: the helper also catches activities created inside test bodies, such as RewardVideoActivity in AchievementActivityTest.

In this file, the Robolectric.buildActivity call moves to the helper and the Robolectric import is dropped. The wrapper still has to return the controller so that chained .setup().get() keeps working. closeActivities should probably tolerate an activity that has already finished and clear its list afterward. To check the result, each test class should pass in any order, and no activity should stay alive once the @After hook runs.